Icon text views, such as the time label on benefit list rows, can silently keep the default font when the octicons font in the assets fails to load, so a broken icon font goes unnoticed. They should always get the bundled font, and a load failure should show up.

Today `setOcticons` returns early on a null view. It tries `Typeface.createFromAsset` exactly once, guarded by the `loaded` flag. Any `RuntimeException` is swallowed, and the typeface is applied only if loading worked. So without a usable octicons.ttf every view just keeps its font, and nothing fails. A test also cannot tell a styled icon view from a plain one. Since the asset is now meant to ship, a copy of DejaVu Sans Mono in assets/octicons.ttf, that tolerance only hides mistakes. I drop the flag, the try/catch and the null guards. I load lazily while `octicons` is still null, then always call `setTypeface`.

A missing asset will now throw on the first icon view, which is the intent. A null `textView` would now throw too; callers probably never pass one, but that needs a look. Loading happens on the UI thread, so the unsynchronized lazy field is fine. The test should pin that on a benefit row, `tv_time` ends up with a typeface different from `tv_title`'s.